After a key press, the screen sometimes keeps stale parts: only some layers get redrawn instead of the whole display, so what is shown no longer matches a full render. Separately, if an animated layer is removed and quickly added back, animation can stop for good. Both should behave reliably: key handling redraws everything, and animation keeps running.

Right now `refresh()` clears `dirty` and calls `repaint()`, which never forces a full redraw. The `painted` flag is what tells the paint path to draw the whole screen, so `refresh()` should reset `painted` instead. Both key handlers end with a bare `repaint()`. After an action the layer stack or contents may have changed, so they should call `refresh()` to repaint everything. A test should check that the normal render of a settled screen equals a forced full render.

The animator has a race. `addLayer` only starts a thread when `animator == null`. But when the last animated layer goes away, the old thread is still finishing `run()` and has not yet nulled `animator`. A layer added in that window starts no thread, and the old thread then exits and sets `animator` to null, so nothing animates. I'll gate thread creation on `!running` instead, and have `run()` clear `animator` only if it still points to the current thread, so a replacement thread isn't wiped out. The test should add, remove and re-add an animated layer quickly, then assert `animator` is non-null and alive.